The MCQ report's per-level accuracy figures seem never to reflect a student's actual tests. The level-filtered test ID list comes back empty, so every level's accuracy is computed from nothing. Tests should record the level or levels they were set at, and the report should count each test under those levels, so per-level accuracy means something.

Right now getTestHeaderID only runs the level-filtered query when isFieldExist finds a "LevelId" column on student_mcq_test_hdr. Otherwise it returns an empty string, and the per-level attempted and correct counts are built from that empty ID list. The column is probably named "LevelID", and whether isFieldExist compares names case-sensitively needs a look. If it does, the check fails on the casing and the level branch never runs. The other half of the problem is that nothing seems to carry a level onto the header row. That is why TempMcqTestHdr gains a LevelID string, holding values like "2" or "1,3", to be copied into student_mcq_test_hdr.

I'm matching the check to the column's real spelling rather than dropping it, because older databases without the column should still degrade to the empty list. The comments get the same spelling fix. Other files still need work: the schema or migration adding LevelID, the copy from temp header to final header, and probably DBQueries.getAllSujectviseHdrIDONE. A multi-level value such as "1,3" likely defeats a plain equality match, so that query may need a different kind of match. A test should pin down that a "1,3" test counts under both level 1 and level 3, and that a table without the column yields zero accuracy without crashing.